On the used-coupons screen, if loading the coupon list fails, the loading dialog appears and then the list just stays empty, with no indication of what went wrong. Users can't tell a real error from having no used coupons. When the request fails, the screen should show the user the error message from the server or API, briefly.

Right now the background thread in YishiyongFragment calls new Api.Auction().getCouponList("1"). If that throws ApiException, it only prints the stack trace and still sends message 101 with a null obj. The handler's 101 case then calls msg.obj.toString(), which throws. The catch swallows that, so the list stays empty and nothing reaches the user. The failure is lost because success and failure arrive as the same message. I could check for null in the 101 case instead, but by then the exception text is gone, and a null reply could mean something else.

So in the catch I'll set msg.what to 102 and put e.getMessage() in data. The existing msg.obj = data line then carries the text over unchanged. The handler gets a 102 case that shows a short Toast, wrapping the obj in String.valueOf in case the exception message is null. The fragment may be detached by the time the message arrives, so I'll check that getContext() is not null first. Case 101 stays as it is, and I'll update the thread comment to match. A test should check that a thrown ApiException leads to message 102 with its text and a toast, and that a normal reply still fills the adapter. I also still need to check whether the loading dialog is dismissed on the error path.